When the login response can't be parsed as JSON, the main screen silently does nothing: the error only reaches the log, and the user is left waiting. The login request should also go to the https form of the endpoint, matching the other screens.

Right now the login handler collects the phone and password into a HashMap, wraps it in a JSONObject and hands it to SendReceive with an http address for add_user.php. In the completion callback, a JSONException (for example from an empty or HTML error body) is caught and only printed with printStackTrace. The user gets no feedback and has no idea the attempt failed. I'm changing only the scheme to https and keeping the host and path. The other screens (ForgetPassword, Sign_up_activity, Change_password, Update_profile) are getting the same scheme change, so this keeps them consistent.

For the failure path, I'm showing a long Toast, "Something Went Wrong, Please try after some time", inside the catch block, after printStackTrace. I'm using the same text every screen now uses, rather than adding a dialog or a retry. Toast is probably already imported here, but that still needs a look. A test should feed the callback malformed output and check that the toast appears and the activity doesn't crash.